The bank detail row binding does not line up with the standard androidx data binding library. Its constructors take a bindingComponent of an unclear type, c.m.d_2, and the bank name is written through an unclear helper, c.m.h.b_2.c. The class also lacks the generic variable-setting and field-change hooks that a binding normally provides. Code that sets the bank detail by variable id therefore cannot reach it. The binding should build against the stock library, show the bank name as it does now, and accept its variable through the generic path, as the sibling form bindings are being made to do.

Today BankDetailBindingImpl takes its binding component as c.m.d_2 in both constructors and passes it on to mapBindings and the superclass. In the bindings step, when dirtyFlags hits the 0x3L mask, it calls c.m.h.b_2.c(textBankName, bankDetailBankName). I cannot tell what either name refers to, so I will type the constructors as androidx's DataBindingComponent. I will route the text write through TextViewBindingAdapter.setText, which makes the dependency explicit and keeps the same mask gating the write. The same substitution is going into ForgotPasswordBindingImpl, ChequeFormBindingImpl and SelectionItemBinding, and I want this file to match them rather than invent a local variant.

The bigger gap is that ViewDataBinding subclasses are expected to override setVariable and onFieldChange, and this class has neither. I will add setVariable so that id 1, the bankDetail variable, casts the value to com.ixmevex.data.api.models.brivevik.BankDetail and calls setBankDetail. It returns true in that case and false for any other id, so a caller probing unknown ids gets a clean refusal. A null value casts fine and goes to setBankDetail unchanged. A value of the wrong type throws a ClassCastException, which I think is better than ignoring it silently. The flag map lists only bankDetail (0x1L) and the invalidate-all bit (0x2L), with no observable field slots, so onFieldChange can simply return false.

I should check that the numeric id 1 really matches the bankDetail entry in the generated BR class. A test should confirm that setVariable with that id returns true and that a pending rebind then puts the bank name into textBankName. Another id should return false and leave the view untouched.